The job properties endpoint returns a job's properties to any caller who knows the job ID, whether or not they may see the project the job belongs to. A TODO in the GET handler notes that user permissions are never checked. Requests should succeed only when the user is allowed to view the job's project.

Right now getProperties reads jobId and propName from the request and restores the JobTrace through JobTraceFactory. It then builds a LookupContext from that trace and goes on to resolve properties. Nothing checks the current user in between, and the TODO says as much. The natural gate is the project: a job's properties are part of viewing the project. So once the trace is restored, I get its Project and call Authority.getInstance().assertPermission with UBuildAction.PROJECT_VIEW. That reuses the existing authority mechanism instead of inventing a special job-level check.

The check has to run before the LookupContext is built, so no data is read for a caller who lacks the right. getProject may return null, probably for jobs not tied to a project. I skip the check in that case rather than fail, which keeps those jobs working as they do today. I still need to look at what assertPermission throws and confirm that the surrounding try/catch turns it into a proper denial response rather than a generic error. Tests should cover three cases: a user without view permission on the project is refused, an authorized user still gets the properties, and a job without a project is unaffected.